The codebase still depends on a custom ResettableByteArrayInputStream for reading in-memory byte arrays, in the zip archive reader and the JPEG decoder. The standard library stream already supports mark and reset. This wrapper should go away so the code relies on the JDK and carries less to maintain.

ZipArchive currently wraps its data in a ResettableByteArrayInputStream in two places: when it builds the entry map and when it re-reads an entry's contents. The OffsetZipStream constructor is typed to take that class too. JpegDecoder2 uses it for both the tables stream and the image data stream. java.io.ByteArrayInputStream already resets to a mark (position 0 by default), so the custom class adds nothing the JDK doesn't give. Each call site just switches to the JDK type, with the matching import added.

I'm changing the OffsetZipStream parameter type instead of widening it to InputStream. The offset math depends on the length of an in-memory array, so keeping the byte-array type keeps that assumption clear. Before deleting the class, I still need to search for other users and for any custom method callers relied on. A test should check that zip entries list and read back the same bytes as before, and that JPEGs with and without separate tables still decode.